The SOAP request handling in SoapThread compares the envelope element name and namespace against hand-typed string literals, namely "Envelope", "Body", "Header" and the SOAP 1.1 envelope namespace URI. These literals are repeated and easy to mistype. The check should use Axiom's shared SOAP constants, so the recognised names stay consistent with the library. SoapThread exists in two places, and both copies should get the same cleanup.

Today SoapThread reads the request root's local name and namespace. It treats the root as a SOAP envelope only if the name equals "Envelope" and the namespace equals the literal SOAP 1.1 envelope URI. It then looks up the Body and Header children by QNames built from that same URI, repeated inline each time. The literal appears three times in one block, and a typo in any one of them would silently break header or body lookup. Axiom already ships these values. SOAPConstants holds the version-neutral local names SOAPENVELOPE_LOCAL_NAME, BODY_LOCAL_NAME and HEADER_LOCAL_NAME, and SOAP11Constants holds SOAP_ENVELOPE_NAMESPACE_URI. I am importing those two classes and referencing the constants. I could add a private static field in SoapThread instead, but that still leaves the value hand-written in the project rather than tied to the library that parses the message.

This is meant to be a pure refactor. The namespace constant is the SOAP 1.1 one, so a SOAP 1.2 envelope still fails the check, exactly as it does now. Supporting 1.2 is a separate decision. The other SoapThread copy, which uses commons-httpclient, gets the same substitution in its envelope, Body and Header checks. A test should feed a SOAP 1.1 envelope with a header and a body and confirm both are found. It should also confirm that a non-envelope root and a SOAP 1.2 envelope keep their current handling.